The right-to-left helpers in the Light*Utils classes have cryptic abbreviated names: isXbl, isArbOrXbl and dealWithArbAndXbl. Nobody can tell from the names that they detect Arabic and Hebrew text and reverse item order for rendering. The names should spell out "Arab" and "Hebrew" consistently in every utils class, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each utils class has the same trio of helpers. isXbl checks whether a string's first character falls in U+0590–U+05FF. isArbOrXbl returns true as soon as one text item passes isArab or isXbl, and emoji items are skipped. dealWithArbAndXbl returns a new list with the items in reverse order, while the characters inside each item keep their order. "Xbl" and "Arb" are opaque abbreviations. Only some of the comments say Hebrew and Arabic, so the names are the main unclear part. I'll rename them to isHebrew, isArabOrHebrew and dealWithArabAndHebrew. isArab already reads fine and stays as it is. The regexes, loop bodies and reversal logic don't change. Only the identifiers and their call sites do.

The renamed methods are public static, so any caller anywhere in the project breaks unless it is updated too. I'll apply the same rename in every Light*Utils class that has these helpers, including Light1696, Light16192, Light1632A and Light1632. I'll also search the whole codebase for leftover references to the old names, since other classes may call them directly. Keeping deprecated aliases would keep the bad names alive, so I'll rename outright. No test is needed for new behaviour, because there is none. The real check is that the project compiles. A rendering test for a mixed Hebrew/emoji list would confirm the item order is still reversed.